Every network call in the app builds a fresh Volley request queue, including each of the adapter's three requests. Each queue starts its own worker threads and cache, which wastes resources and can exhaust threads under repeated use. All requests should share one app-wide queue.

Right now SuggestionAdapter calls Volley.newRequestQueue(activity) inside each of its three request methods. Each call spins up a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops them. Repeated taps or refreshes keep piling up idle queues. The same pattern runs through the activities, and some of them even carry comments saying a new queue is created on every call. The fix is to route all of them through a single shared queue exposed from APIS_CLASS as queue(context). That class already holds the endpoints, so it is a natural home.

The shared queue should probably be built lazily from the application context rather than the passed activity, so it doesn't hold on to a dead activity. It also needs thread-safe initialisation. The retry policies of 10000 ms with 1 retry stay as they are, since they are set per request. Every other call site across the project needs the same swap. A test should check that repeated calls to queue() return the same instance, and that the adapter's requests still reach the server.